The channel revenue core no longer builds against the current protocol definitions and service lookup API. The minor message type constants it compares against have been renamed on the protocol side, and the nullable service lookup now returns the bare service, so chaining an optional-style call on it fails. I want this class to compile again and to keep routing every activity and competition message to the same handler it reaches today. I also want the assist-newer path to keep quietly skipping the answer card logic when that service is not registered, because this dispatch drives the in-channel activity entries, banners and competition panels.

Right now the message dispatcher checks the max type first, either the activity type or the competition type, and then runs an if/else chain over `data.getMinType()`. Each branch sends the packet to one handler, such as `onMainWebChannelInfo`, `onNewActiveChannelInfo`, `onNewActiveBc`, `onTouchuanMsgNewActiveRsp`, `onCommonBc`, `onCommonLeftBc`, `onCenterWebChannelInfo` and `onCompetitionInfo`. The branches refer to names like `CHANNEL_INFO_RSP`, `TOUCHUAN_MSG_NEW_ACTIVE_BC`, `MOB_COMMON_BC`, `TOP_LEFT_CORNER_NOTICE`, `CENTER_WEB_RSP` and `COMPETITION_INFO_RSP` on `ChannelRevenueProtocol.MsgMinType`. Those names are probably gone after the protocol class was reworked, which is why the file no longer compiles.

The fix is to point each branch at the current constant: `ACTIVITY_CHANNEL_INFO_RESP`, `ACTIVITY_CHANNEL_INFO_NEW_ACTIVE_RESP`, `TOUCHUAN_NEW_ACTIVE_BC`, `TOUCHUAN_NEW_ACTIVE_RSP`, `ACTIVITY_MOB_COMMON_BC`, `ACTIVITY_CENTER_WEB_RESP` and `MOB_COMPETITION_INFO_RSP`. I'm choosing to rename the references here rather than add aliases with the old names to the protocol class. Aliases would leave two names for the same wire value and invite drift. The branch order and handlers stay exactly as they are, and `TOUCHUAN_MSG_BC`, `TOUCHUAN_MSG_RSP` and `STOP_COMPETITION_RSP` are untouched. The one branch that worries me is the top-left-corner notice. The matching constant is called `RESERVED_MSG_TYPE`, and it's unclear why a reserved name carries a live message. I need to confirm in the protocol class that its value is the one the server sends for the left-corner common broadcast. If it isn't, `onCommonLeftBc` would either never fire or fire for the wrong packets. I should also check that no two renamed constants share a value, because in this else-if chain the earlier branch would silently swallow the later one.

The second break is in the assist-newer handling. When `actName` is `"act_assistnewer"` and `isOpen` is true, the code calls `.notNull(...)` directly on `DartsApi.getDartsNullable(IAnswerCardCore.class)`. That only works if the lookup returns a `CompatOptional`. It now probably returns the service itself or null, so I'll wrap the result in `CompatOptional.ofNullable(...)`. This keeps the existing `notNull` callback and the hide-card logic inside it unchanged. Switching to a plain null check would also work, but the wrap keeps the shape of the surrounding code and the callback body as they are.

For edge cases, when no `IAnswerCardCore` is registered, `ofNullable` yields an empty optional and the callback does not run. That matches the intent of skipping the card logic. Both max-type branches still ignore any min type they don't recognise, because the chains have no final else.

Other code probably uses the same old minor-type names and the same chained lookup, such as protocol parsers, other cores and tests. I'll search the project for each old constant name and for `getDartsNullable(` followed by `.notNull`, and update those sites the same way.

A test should feed a packet for each activity and competition minor type and assert that the matching handler runs exactly once. It should cover the left-corner notice packet with its real server value. A second test should run the open assist-newer path with no answer card core registered and confirm nothing throws, then run it again with a registered core and confirm the callback runs.